BridgeMessageSentAdapter writes its optional "base" field through MessageSentBaseAdapter. The other input adapters' "base" fields are being moved to one shared base writer. This one should use the same writer, so the "base" JSON is produced the same way everywhere.

Today BridgeMessageSentAdapter checks whether value.base is Optional.Present. Only then does it emit the "base" key and serialize through MessageSentBaseAdapter.obj().nullable().present(). The same base payload is being routed through SummarizeSocialDbAdapter in other adapters, including GetPlayerAuthCodeErrorAdapter, SignInFailedAdapter, WebBridgeInitAdapter and PreferredLanguageSetAdapter. Two of the new page-capabilities input adapters use it too. Keeping a separate per-type base adapter here would leave this one type serializing base differently.

The fix is a straight swap. I import SummarizeSocialDbAdapter from the adapter package and call it with the same obj().nullable().present() chain. I also update the comment that names the adapter. The presence handling stays as it is: Absent omits the key, and Present(null) writes JSON null. I keep the wrapper chain rather than calling the adapter bare, because nullable() is what makes Present(null) come out as null.

A test should pin down three cases: Absent produces no "base" key, Present(null) produces "base": null, and Present(obj) produces the object. It should also check that MessageSentBaseAdapter still needs a look for other callers before anyone drops it.